The viewer code has no common way to ask two questions that several pieces need. One is whether cine is playing, either on a screen or on the screen that holds a given component. The other is whether distances can be measured on an image, meaning its pixel spacing (0028,0030) is known. Callers need one shared answer for each, so that actions and tools behave the same everywhere.

CvUtils already holds the viewer's small static helpers: object creation, settings, texts and icons, and image limits such as getMaxWW, which works from range(img) and handles a null image. The two new checks fit there. Neither needs any state, and both are probably needed by controllers and panels that other parts of this work add. For cine, a Capable can be the XPscreen itself or a component inside one. So if it is a Component but not an XPscreen, I find its enclosing screen with SwingUtilities.getAncestorOfClass. Otherwise I take the capable as it is, and then ask isCine() only if what I have is an XPscreen. A null, a non-component capable, or a component with no screen ancestor all give false. That means "no screen" reads as "not playing", which is the cautious answer.

For measurements I keep the pattern the file already uses with XpDicomElement. If the image is not an XpDicomObject, the answer is false. Otherwise I build an element for group 0x0028, element 0x0030, call getValue, and check whether its value is null. I check only that the value is there, not what it holds. I still need to look at whether an empty but non-null value can reach this check. Tests should cover a screen with cine on and off, a child component inside such a screen, and a component outside any screen. For measurementsValid they should cover an image with pixel spacing, one without it, and a plain XpImage that is not a DICOM object.